The area list page builds its ArcDevicePresenter2 without naming its view and model types. The presenter now has to be told which view it drives and which model serves its hub requests. The page should build it that way so it compiles and loads its areas as before.

Today initPresenter in ArcAreaListActivity calls ArcDevicePresenter2(this, this) and casts the result to T, leaving both type arguments to inference. The presenter seems to be gaining a model type parameter, now that hub requests for areas and parts run through AlarmModel on an RxThread. With two parameters and a cast to T right after, Kotlin probably can't infer them from the bare constructor call. So I'll spell them out as AreaRoomView2 and AlarmModel and import AlarmModel. This matches what the other screens are doing, for example AreaRoomPresenter with RoomEditView and AreaRoomModel, and RingConfigPresenter with RingsView2 and RingModel.

I'm leaving the unchecked cast to T alone, since it is the same as before. The activity needs to implement AreaRoomView2, and I still need to check that it does. A test should build the page and check that the area list loads. AlarmModel's addArcDevice just calls getAreaRooms, so the loaded areas should be the same as before.